The player screen's playback state listener is wired to an in-house playback listener interface that the player no longer drives. Because of that, play/pause changes may not refresh the player UI. The listener should get the player's real playing-state and playback-state callbacks so the UI stays in sync.

Right now PlaybackStateListener implements the in-house PlaybackListener and overrides onPlaybackChanged, which reads PlayerFragment.repeatMode and calls owner.refreshUi(true), plus an empty onPlaybackEvent. Related code is moving to ExoPlayer types, for example ListenerAction now uses Player.PositionInfo and Player.Listener. So this class should implement ExoPlayer's AnalyticsListener directly. I'll keep the refresh body the same and move it into onIsPlayingChanged(EventTime, boolean), which is the callback that matches a playing-state change. The empty body moves to onPlaybackStateChanged(EventTime, int).

The other AnalyticsListener methods have default implementations, so only these two need overriding. The isPlaying flag and the playback state are ignored, as the old methods had no arguments. The repeatMode read stays unused. Whoever registers this listener probably has to attach it with the player's addAnalyticsListener; that needs a look. A test should check that a playing-state change calls refreshUi(true) exactly once and that a playback-state change does nothing.